The support screen's fragment is still tied to the old generated binding class and its casting style, so it no longer fits the binding the support layout is meant to use. The screen should again bind its view model, lifecycle owner and list adapter, and show the support list as before.

Right now onViewInflated casts the base viewBinding to SupportFragmentBinding from library.ordering.sdk.core.databinding. It then sets the lifecycle owner, assigns supportViewModel through the viewModel property and attaches the adapter to recyclerView. I am moving the fragment over to the SupportFragmentBinding under app.orderrating.ui. That binding exposes its view model variable through setListData, not a viewModel property, so the assignment has to change with the import. I also swap the raw cast for the typed getViewBinding<SupportFragmentBinding>() accessor, which keeps the call site typed. I still need to check that this accessor returns a nullable binding and does not throw on a mismatch.

The comment says the binding may be null and that the observers must still run without it. So every use stays a safe call, and the supportViewModel.apply block has to run whether or not a binding exists. Nearby, the text-with-icon ActionListener now gets a package-level alias, but this fragment does not depend on that. A test should pin down two things. With a binding, the adapter ends up on recyclerView and the view model is bound via setListData. With a null binding, inflation still completes and the observers still register.